The generated GraphQL operation classes, such as the getGroupByToken query, do not fit the Apollo Android runtime. They implement and reference homegrown interfaces and helpers for the operation type, variables, data, marshallers, null checks and document minification, and they offer only a cache-oriented parse entry point. So they cannot be passed to an ApolloClient, and their responses cannot be parsed or their request bodies built with Apollo's standard tooling. Each operation should be a proper Apollo Query or Mutation that can parse a response and compose its own request body.

Today GetGroupByTokenQuery implements GraphqlQuery. It builds QUERY_DOCUMENT with QueryStrings.normalize and null-checks through Preconditions.checkNotNull. Its Variables extends Operation.OperationVariables, Data implements Operation.OperationData, and every nested class (GroupInfo, Members, Edge, Node, Profile, Destination, Event and their Fragments) returns a Marshaller. The only parse entry point takes two cache booleans and CacheHeaders, returns a Call, and delegates to OperationResponseParser. None of this matches the Apollo API that a client expects, so the class cannot be used as an Apollo operation.

The cause is not in the query logic. The document text, the RESPONSE_FIELDS arrays, the mappers and the field order all stay as they are. The problem is the contract the class is written against. I retarget that contract. The class implements com.apollographql.apollo.api.Query, minifies the document with QueryDocumentMinifier.minify, and uses Utils.checkNotNull everywhere, keeping each existing message string such as "getGroupByToken == null" and "limitedEventInfoFields == null". Variables extends Operation.Variables, Data implements Operation.Data, and each marshaller() returns a ResponseFieldMarshaller. I could add adapters that bridge the old interfaces to Apollo's, but that keeps two parallel type systems alive in every generated file. A direct rename is smaller and matches what Apollo's own codegen emits.

The Query interface asks for more than the old single parse method. I add composeRequestBody with the cache flags and ScalarTypeAdapters, delegating to OperationRequestBodyComposer.compose. I add parse(BufferedSource, ScalarTypeAdapters), delegating to SimpleOperationResponseParser. The ByteString overload wraps its input in a new okio Buffer and reuses the BufferedSource path. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants pass false and true for the two booleans, and all of them go through the same composer. That keeps one real implementation per concern and thin overloads around it. InputFieldMarshaller.marshal now declares IOException, so the Variables marshaller's signature has to declare it as well. The body still writes "token" under the same name that valueMap and $token use.

Several edge cases need care. The token is still rejected in both the constructor and Builder.build(), with the same "token == null" message. Members.edges and Destination.event stay optional and are not null-checked. Data still rejects a null root field. I leave memoized hash and string caching untouched. The fragment mapper field now uses LimitedEventInfoFields.Mapper rather than LimitedEventInfoFieldsMapper. The fragment class therefore has to expose a nested Mapper, and that class probably changes alongside this one, which I still need to confirm. The same goes for ProfileFields, whose marshaller() must also return a ResponseFieldMarshaller, because the Fragments classes pass it to writeFragment.

The same migration applies to the sibling operations: CreateGroupMutation moves from ValueProperty2 to Mutation, and GetGroupChatQuery, SearchMembersInVisibleGroupsQuery and GetFriendRequestsQuery move to Query. Each gets the same imports and overload set. Any remaining references to GraphqlQuery, QueryStrings, Preconditions, OperationResponseParser or CacheHeaders elsewhere in the project also need a look, so the old types can go once nothing uses them.

A test should parse a canned getGroupByToken JSON response through parse(ByteString) and check the nested GroupInfo, Members edges, Node profile fragments and an optional null Event. It should then marshal Data back and compare the field order. It should check that composeRequestBody() contains the minified document and the token variable. It should also pin down the null-check messages for the token in both the constructor and the builder.